The result router still depends on an older, parallel set of model and helper types: its own genres response, media item, favorite status, resource status, unlock state and API service classes, plus an old error-dialog helper. The rest of the app now uses one shared set of these, and sibling observers have already switched over. The router should use the same shared types and the same payment-error dialog, so the project builds against one model and its observers cast values to the types actually emitted. Every branch should behave exactly as it does today.

Today the router's `onChanged` switch casts each value to types imported from older packages. Cases 3 and 4 cast to `api.genres.GenresResponse`. Cases 5 and 7 cast to `app.resource.ResourceStatus` and compare against `ResourceStatus.Status2.SUCCESS`. Case 8 reads `List<Media>` from `HomeResponse.getRecommended()`, typed with `api.media.Media`, and it also pulls the host's `UnlockState` and `app.api.ApiService` fields. Case 10 casts to `api.user.FavoriteStatus`. On a non-success payment result, the Payment branch calls `DialogHelper.showErrorDialog`.

The cause is duplication. Sibling observers have moved to `genres.GenreResponse`, `media.Movie`, `playback.FavoriteResult`, `repository.ApiService`, `app.api.Resource` with `Resource.Status2` and `DialogHelper.showPaymentError`. `ResultDispatcher`, `ObserverRouter` and `ObserverDispatcher` all use these now. If the view models feeding this router emit the shared types while the router still casts to the old ones, either the build breaks or a cast fails at runtime. Having two genre responses or two resource wrappers also lets their fields and status enums drift apart.

I could keep the old classes and convert between them, or leave thin aliases behind. Either one keeps two models alive and adds mapping code with no purpose, and the other routers already use the shared types directly. So I point the imports, casts and local declarations at the shared types. Nothing else changes: the branch structure, the visibility calls, the filter-button wiring in case 3, the empty-view handling in case 4 and the favorite logic in case 10 all stay as they are.

A few spots need checking rather than assuming. In case 8 I take `host.unlockState` as `core.AppContext` and `host.mediaRepository` as `repository.ApiService`. That only compiles if `SerieHost` declares those fields with those types, so I have to confirm it, and the same goes for `SerieAdsHelper`, which receives them. `HomeResponse.getRecommended()` has to return `List<Movie>` now, which matches what `ResultDispatcher` expects from `getRelateds()`. `Resource` must expose a `status` field and a `Status2.SUCCESS` constant. `ObserverRouter` and `ObserverDispatcher` now compare against `Resource.Status2.SUCCESS`, so that is consistent. `GenreResponse` has to provide both `getCategories()` and `getGenres()`, since cases 3 and 4 use one each. `FavoriteResult` has to carry the same status value that case 10 tests against 1.

The Payment branch's error path switches to `DialogHelper.showPaymentError`, which `ObserverDispatcher` also uses now. I want to confirm it shows the same dialog as the old `showErrorDialog`. Both paths must still hide the progress bar, and only SUCCESS may open the success dialog; any other status shows the error layout and the dialog. The `api.model.HomeResponse` import and the app-level listener imports stay as they are. Callers that post values into these observers probably need a look, so that no producer still emits the old types.

Tests should feed each case the new types and check the visible result. Case 3 should wire the filter button whether or not any categories come back. Case 4 should hide the empty view only when genres are present. The Payment branch should show the success dialog only for SUCCESS, and in every other case show the error layout and the error dialog, with the progress bar hidden either way. The profile-update branch should show the updated toast only on SUCCESS. The favorite branch should treat only status 1 as a favorite and update the flag and the icon together. A compile-level check that no import of the old packages remains in the router would catch regressions cheaply.